When the user opens the vault "Ekle" file picker and backs out without choosing anything, the app still starts a vault upload with an empty selection. Cancelling the picker should leave everything as it was: no busy state, no upload attempt, and no spurious status message.

Right now the callback for the OpenMultipleDocuments launcher always runs scope.launch and calls vaultUploadLauncherAction with whatever list comes back. On cancel that list is empty, yet the action still gets busy, the relay and connection state, vaultStatus and vaultItems. It probably sets busy, may reach the PC or the relay, and may write a message, all for nothing. The plain fix is to launch only when uris is non-empty, so nothing happens on cancel.

I could instead return early inside vaultUploadLauncherAction. But guarding at the launcher means no coroutine is started and none of those states is touched at all, and the action keeps its assumption that it has files. A selection with items goes through unchanged. A test should cancel the picker after pressing "Ekle" and check that no vault message appears and the item count stays the same. The existing add test, which now uses a Turkish file name, should still pass.